On a person's story screen, the friend check and the "add friend" button for a specific social network send our internal person id, not the person's id on that network, so the answer is wrong and friend requests go to the wrong account. On Twitter and LinkedIn the check never answers, so the stories never show. Tapping the nearby-story map also opens the person's own event instead of the nearby one. These should use the right network id, always let the list appear, and show the nearby event.

Right now `checkIsFriend` calls `isFriend(mPerson.id, this)` and the friend-request click listener calls `sentFriendRequest(mPerson.id)`. `mPerson.id` is our own id, which the network's request classes can't match. The network-specific ids already arrive in the POST person answer as `faces`, each with an `sn` and an `id`. So I'll add a small helper that walks `mPersonResponse.faces`, returns the `id` of the face whose `sn` equals the given network, and returns null if there is no such face. Both calls will pass `faceId(mSn)`. When the person response lands, I'll also store the Facebook and LinkedIn ids in `mFbId` and `mLiId` for later use.

The helper dereferences `mPersonResponse`, so `checkIsFriend` and the button must only run after the response is set. The ordering probably already holds, but it still needs a look. A missing face means a null id goes to `isFriend` and `sentFriendRequest`. The Twitter and LinkedIn versions don't use the id, but the Facebook request class needs checking for how it handles null. Separately, the empty `isFriend` bodies in `TwitterRequest` and `LinkedInRequest` never invoke the callback, so the fragment waits forever. They have to call `onRequestResult(false, null)` so the caller goes on and shows the stories.

For the nearby map, the listener passes `mPerson`, which carries the person's own story event. Setting the nearby event on `mPerson` itself would corrupt shared state. Instead I'll build a fresh `Person` from `cn`, `id` and `photo` and set its `storyevent` to `nearbyEvent`. Tests should check that the friend check and the request get the matching face id, that a missing face gives null, and that the Twitter and LinkedIn checks always answer.